The Totals screen ends the whole app whenever it is paused for any reason, not only when the user leaves it. A phone call, switching apps or turning the screen off kills the process, so the screen never comes back from the background. The totals themselves are also wrong when a spell's result file is empty: that row shows the previous spell's time, and that time is counted twice in the overall total. Any other pause should simply resume where it was. Each spell row should show only its own result and stay blank when it has none.

Right now pause() runs from onPause. It clears running and joins the render thread, and both the normal join path and the InterruptedException path call finish() and System.exit(0). So the process dies on every pause, whether or not the activity is finishing. The resume() comment even says a new thread is made on each resume but in practice this runs once. The same pattern sits in SurfaceMenu, SurfaceViewTest7, SurfaceViewTest8 and SurfaceViewTest17, and all of them are moving to stop only the render thread and let resume() start a new one. Totals has to match, or coming back from the menu and pausing again still kills everything.

For pause I keep the existing isFinishing() branch, which still ends the process when the user really leaves the screen. On the join path I just return. The catch block no longer exits, so the while(true) loop actually retries an interrupted join, which is what the "retry" comment always claimed. Removing the exit calls is better than patching exit paths elsewhere, because nothing else needs to change to support a plain resume. The pause() and resume() doc comments have to be reworded so they stop promising that the process always ends.

Once resume can really happen, the drawing has to cope with it. The full redraw only runs when seqnum is 10000. The reset pass at seqnum 1 probably posted a frame without the background and rows, so the screen could briefly come back blank. I want the initialization block to run for seqnum 1 as well, so that frame draws the background and the old values too. The comment should say why seqnum 1 is included.

The second bug is in how each spell row is read. Each row reads a file in a loop that assigns to rout or routi, and then it calls Long.valueOf(rout) and draws routi. Those variables are shared across rows. When a spell's file is empty, they still hold the text from an earlier file. The parse then succeeds on stale data: the row shows the earlier spell's time and name text, and alltime adds that value again. str holds only what was read from the current file, so I parse and draw str instead, for Spell-1 through Spell-4 and for the name text at x 150. If the file is empty or not digits, Long.valueOf throws. The existing catch then skips both drawText calls and leaves alltime alone, which is the blank-row behaviour the comments already describe. I need to check the read loop in each block to confirm that str really holds the file's value after the loop and not null. If it were null, the row would always go blank, so this is the first thing to verify.

Edge cases: an interrupted join now loops instead of exiting, so I'm relying on running being seen by the render thread so the join can return. A finishing pause must still exit the process as before. Rows after a bad file must not inherit its value, and rows before it must be unaffected.

A test should pause and resume the screen without finishing and check that the process survives and the totals redraw with values. It should also make Spell-2's file empty while Spell-1's is valid, and check that the Spell-2 row is blank and that alltime equals Spell-1 plus the remaining valid spells, with nothing counted twice.